The NFC minting screen reads wrong when maintained. It binds a batch of scanned NFC tags to pictures, but its comments call this "signing". The list of picture URLs it passes is named as if it held session codes. The handler for the "not yet minted" check is named as if it were a plain scan callback. Rename things so the code says what it does. Behaviour should stay exactly the same.

The activity collects scanned tag UIDs in scannedCodes and keeps a second list, sessionCodes. After the payment password is entered, it passes both lists to viewModel.bindPictures together with skuCode and the password. That second argument is probably the picture URLs. The name sessionCodes suggests some auth or session token, which misleads anyone reading the bindPictures call. The class Javadoc and the comment in onPaymentResult both say the batch is "signed". What actually happens is minting: binding pictures to tags, whose result goes to onMintResult. The handler wired to getNotMintedResult is called onScanResult, which hides that it reacts to the not-minted check and not to the raw NFC read.

I'll rename the field to picUrls and the handler to onNotMintedResult, and reword both comments to say "minted". I'm not renaming bindPictures or the view-model LiveData getters. They live in another file and already describe what they do, so the fix stays inside this activity. Every other use of sessionCodes in the file also needs renaming, since only the declaration and the bindPictures argument are in front of me. The method reference in the observer setup has to match the new handler name. There is no behaviour change, so no new test is needed. A compile and a quick run through scan, then password, then mint is enough to confirm the wiring is unchanged.